Cancelling a dialog in the kind-1 case of the cancel dispatcher depends on a project-specific managed dialog fragment and its public dialog field. Targets that are ordinary AndroidX dialog fragments should be handled too, so that cancels reach any standard DialogFragment.

Right now, for kind 1, CancelDispatchListener casts its target to ManagedDialogFragment and reads the public dialog field directly. The fragment is notified only when that field is non-null, and otherwise the cancel is dropped. That ties the listener to one custom fragment class. It also means any plain androidx DialogFragment passed as the target would fail the cast. The dismiss handler has the same pattern, and I am moving it to androidx.fragment.app.DialogFragment as well, so the two stay consistent.

I will cast to DialogFragment and use getDialog() instead of the field. The existing null check still matters, because getDialog() returns null before the dialog is created and after it is torn down, and in that case the cancel should still be dropped. The other kinds, including the DialogController fallback, stay as they are. I still need to check that the methods called inside the null-guarded block exist on DialogFragment, and that every caller that builds this listener with kind 1 passes a DialogFragment. A test should check two things: a cancel on a DialogFragment with a live dialog gets forwarded, and one with a null dialog is ignored.